When an FTP window is closed after an earlier connect attempt was cancelled, the wrong entry in the list of open FTP windows gets cleared. The closed window stays registered and another open window loses its entry. Closing a window should clear only that window's own entry.

In internalFrameClosing, the listener clears the closing window's entry in f_sysOpe.vctFtpWin by computing the index as frame.IFrameCount - 1. The comment says IFrameCount is one-based. That arithmetic only holds if IFrameCount matches the window's real position in the vector. A cancelled connect probably still leaves a slot in the vector, or bumps the counter without one, so the two drift apart. The null then lands on a neighbouring window's slot, or the index can go out of range.

Rather than trying to keep the counter in sync, I look the frame up by identity with indexOf(frame). I still set the slot to null instead of removing it, so the other windows keep their positions. If the frame were somehow missing, indexOf would return -1 and set would throw. Before relying on that, I need to check whether every open frame is always registered. A test should open an unconnected frame by cancelling a connect, then open and close a real second window. It should assert that the vector no longer contains the closed window but still contains the first one.